The intelligent-scene screens no longer build against the current shared libraries. The device-action selection activity, like its sibling scene activities, still depends on APIs that have moved or been renamed. These include the module-local scroll view, the old JSON helper in the common utils package, the dp conversion helper's old name, and the image-loader builder option that turned resizing off. The scene module needs to compile and behave as before: device icons shown unscaled, the title fading in past the same scroll point, and the viewing-angle action properties still parsed into linkage info.

This activity, InteligentSceneSelectDeviceActionActivity, uses a few things the module no longer provides. It imports MyScrollView from the scene module's own views package. It parses the viewing-angle action property with JsonUtils.fromJson from the common utils package. It computes the title fade threshold with ViewUtils2.dp2px. Its three DisplayImageOptions (device, IoT, accessories) call resizeImage(false). The sibling activities in this module (scene edit, select device, select condition) and the group adapter use the same constructs, so this is a module-wide migration, and I'm fixing this file in step with them.

For the scroll view I'm switching the import to com.mm.android.devicemodule.devicemanager.views.MyScrollView, the one the other scene activities are moving to. The scroll listener code here relies on its callback shape. I'm assuming that class exposes the same listener, but that still needs a check when compiling. I'm not copying the widget back into this module, because one shared implementation is better than two drifting ones.

For JSON I'm importing com.lc.lib.dispatch.util.JsonUtils and calling parse(viewing_angle, SmartLinkageInfo.class) in place of fromJson. The call stays inside the existing try/catch, so a malformed property still just logs a stack trace and leaves smartLinkageInfo as it was. I still need to see whether parse returns null on bad input rather than throwing. If it does, the downstream code needs to tolerate a null smartLinkageInfo. It probably already does, since the property can be empty and the TextUtils.isEmpty guard then skips parsing.

The image options replace resizeImage(false) with imageScaleType(ImageScaleType.NONE), which means importing the assist class. That is the standard Universal Image Loader way of asking for no downscaling, so icons keep their native size. The placeholders, caching flags and ARGB_8888 config stay the same. I'm choosing NONE rather than something like EXACTLY because the old intent was clearly "don't resize".

The threshold line switches only the helper name, to ViewUtils2.dip2px with the same 5dp argument. The formula is still titleTip.getBottom() plus its top padding minus 5dp, recomputed in the global layout callback. The comment's worked example (115px for bottom 120, padding 10, density 3) stays accurate as long as dip2px rounds the same way as dp2px. That is worth confirming.

Beyond this file, the same edits have to land wherever the old APIs were used. Elsewhere in the module that includes the SceneNameEvent rename, LineItemDecoration, and the helper and provider accessors in the edit and select-device screens, and I'll go through the rest of the module for leftover references. The first test is a successful build of the module. After that, a small unit test of the parse call should check that a sample viewing-angle JSON string fills in SmartLinkageInfo correctly and that a garbage string doesn't crash the activity. A manual check should confirm that icons render unscaled and that the title text appears once the scroll passes the tip.